The home screen's item-content lambda still uses names the rest of the project has dropped. Its state holder types, its string lookup, the popular-movies setting on HomeUiState, and the home section helper it calls have all been renamed or replaced elsewhere, so this class is out of step and will not build against the current code. It should use the project's current state types, string resource lookup, home state field and section container. The rows must look and behave exactly as before: popular or new movies, and favourite movies, each with its own title.

Right now ItemContentLambda keeps a StateHolder called $isFocused and takes a MutableState in its constructor. It has two branches. The first reads the state's value, casts it to HomeUiState, and uses settings.showPopular to choose between R.string.home_popular_movies and R.string.home_new_movies. The second always uses R.string.home_favorite_movies. Each branch looks up its title with StringResources.stringResource. Each one rebuilds a TouchRowContent, with index 0 or 1, only when the state, content or elevation changed or nothing is remembered yet, and passes it to HomeRows.section. A branch runs unless the flags read exactly 16 in the 0x11 bits; in that case the composer may skip, and the else branch jumps to the group end.

The cause is a project-wide rename that this class has not followed. Other code already collects flows into w0.u0_2 and w0.p2_2, and new code such as TagLabels calls StringResources.getString. So I will switch the field to w0.p2_2, the constructor parameter to w0.u0_2, and the lookup to getString. The popular flag now lives at popularMovies.enabled, and the section is rendered by SectionsKt.SectionContainer. I could rework the lambda, for example by reading the flag outside or merging the two branches. I won't, because the skip test, the changed checks and the remember logic carry the recomposition behaviour, and a pure reference swap keeps that exactly as it is.

There are edge cases to check. The constructor stores a w0.u0_2 into a w0.p2_2 field. That only works if u0_2 is a subtype of p2_2, which it probably is, since the mutable state should extend the read-only one, but I need to confirm it. The unchecked cast to HomeUiState stays as it is. composer.changed(isFocused) must still compare the same object. Beyond this class, TouchRowContent's constructor has to accept a w0.p2_2. Whoever builds ItemContentLambda has to pass a w0.u0_2. HomeUiState must expose popularMovies.enabled, and SectionContainer has to take a title, a Function1, a composer and an int, in that order. I still need to look at all of these. I will also update the comments so they name the popular movies flag and SectionContainer.

A test should cover the following. With the flag true the first row gets the popular title, and with it false it gets the new title. The favourites row always gets the favourites title. The remembered callback is reused when nothing changed and rebuilt when the state, content or elevation changes. When the flags read 16 in the 0x11 bits, the composer may skip the branch.